With no network, the splash screen shows its error toast and opens the error screen, but then keeps going: it installs the security provider and sends its data request, so the main grid can open as well. Also, when the data request fails with a non-JSON response, nothing happens and the user is left on the splash screen. Both cases should end on the error screen.

In onCreate, the check with WallpaperUtils.isNetworkAvailable shows a toast and starts ErrorActivity, but it does not leave the method. So ProviderInstaller.installIfNeeded and the HTTP request still run, and if that request succeeds the splash screen goes on to the grid as well. The existing test even had to accept both activities in either order. The fix is to return right after starting ErrorActivity. I am not calling finish() here, because the flow is only meant to stop the splash screen from continuing.

The response handler only overrides the onFailure that takes a JSONObject. When the server answers with something that is not JSON, the library probably calls the String overload instead, which the code does not handle, so the user stays stuck. I will override that overload and forward it to the JSON one with a null body, so both kinds of failure show the same toast and the same error screen. The no-network test should check that exactly ErrorActivity is started and that no request needs to be served.